The place search sends every query to a fixed map-service address with a placeholder access key written into the code, so it cannot be pointed at another endpoint or set up per deployment. The search address should come from the app's configuration instead, like the other server bases.

Right now getLbsPlaceList builds its URI from a hard-coded search address, then the URL-encoded keyword, then a tail holding the region, output=json and an ak parameter set to a placeholder. The other bases are already configurable: DataProvider carries LORVORIX_BASE_URL from a setting, and StartApp has JAVA_BASE_TO_SERVICE. So I'm using DataProvider's LBS_SEARCH_URL, filled from the lbs_search_url setting, and building the begin string from it plus "?query=". I'm dropping the ak parameter and not moving it into a new setting. The configured address, or whatever serves it, probably has to supply what the endpoint needs, and I still need to confirm that.

Keyword encoding stays as it is, and a null keyword still throws into doInBackground. If the setting hasn't loaded, LBS_SEARCH_URL is null and the URI starts with "null", so I need to check where the setting is read at startup. A test should check that the URI starts with the configured base, carries the encoded keyword, the region and output=json, and has no ak.